The custom text-preview view used in the text-editing dialogs has an unclear class name, Xpqetrasajo1. Every activity that opens a text dialog declares and casts to that name, which makes the code hard to read and to search. The class should get a descriptive name that says it is a styled text view. Every screen that uses it, this photo editor included, should keep working exactly as it does now.

In this editor, the text dialog finds the view with id shoeditr and casts it to Xpqetrasajo1. It stores the result in the textView field, next to fontGrid and fontAdapter. The name says nothing about what the view does. Other activities do the same thing with the same id: Pceinstacolgnames, Pcescrapbokcollagenams and Xpoetrasajo1. The class is being renamed to StyledTextView as part of a wider cleanup that also gives clearer names to the crop image view and the collage view. So in this file I only need to change the import, the field type and the cast. The findViewById id and the rest of the dialog setup stay the same.

The main risk is a missed reference somewhere. Any leftover import or cast of Xpqetrasajo1 will break the build. I still need to check that the dialog layout XML names the view by its fully qualified class. If it still names the old class, inflation or the cast will fail at runtime, not at compile time. I also need to check any proguard or keep rules that list the class. A quick test is to open the text dialog in each editor and confirm that the preview renders and takes font and color changes.